Some map scripts crash or misbehave when they name something the current map doesn't have. A stat change aimed at an actor that isn't on the map throws. Counting monsters on a map with none throws. A "walk to tile and then hide" command whose goal can't be reached places the actor on the goal but never hides it, or throws. Separately, the two achievements tied to variable 2 compare their thresholds against the amount just added rather than the running total, so they only unlock on one large jump. Such scripts should run to their end, and the achievements should unlock by the variable's total.

The achievement check sits in the variable-update node. Mode 2 adds the signed byte option to the stored value through gameState.addValue. Right after that, the code compares option against achievement.getDefense() for characters 6 and 7. option is only the delta, so repeated small increments never reach the threshold, and the existing comment even admits it. The fix is to compare gameState.lookupValue(mode), the stored total, which addValue has just updated. I'll keep the hasFlag guards so an achievement that is already unlocked isn't fired again.

In case 15, the code calls gameState.findCombatant(targetId) and then calls setStat straight away, so a missing combatant throws. status is already set to 1 before the lookup. Returning early when the lookup gives null leaves the node finished and the script free to continue. That is better than guarding each branch of the option switch. The monster count in TileMap walks self.gates without a null check, so a map with no monsters throws. That one gets its own early return of 0.

The path-walking node is subtler. payload is assigned only in the branch where a path is found. When no path exists, the actor is put on the goal tile and status becomes 1. Later the update step sees isDone() with amount2 == 1 and casts a null payload, so the actor is never hidden. Moving the payload assignment up, ahead of the path search, makes the hide apply on both outcomes. payload can still be null when getActor returns null, because status is set to 1 with nothing stored. So the hide step also needs a payload null check.

Tests should feed raw script bytes through readNode and runScript. One test should set a stat on a nonexistent actor (99). Another should test the monster count on the start map, expecting variable 40 to become 1. A third should walk the elder into an unreachable wall, expecting it at tile x 13, not visible and not enabled. For the achievement, I'll temporarily lower character 6's defense to 3 and add 2 twice. The flag should be clear after the first add and set after the second.